The treatment tests never exercise a failed server call. Adding or deleting a treatment while online assumes the request succeeds, so nobody checks that the user sees a "Please try again" alert, or that a retry afterwards still works. The saved treatment rows are also never checked for the 12-hour time slip that these tests are meant to catch, and a run in the morning would hide it. I want the online add/delete test to cover an unreachable server followed by a successful retry. I also want the stored created and updated times to be checked under an afternoon clock in both treatment tests.

Today the online treatment test calls addThroughTheForm("Scaling", 2, "800") and goes straight to expecting "Treatment added successfully". Deleting the first row likewise expects "Treatment Deleted Successfully" on the first try. So the failure branches of the add and delete tasks never run, and nothing checks that the screen recovers after a failure. Nothing here looks at the created_at and updated_at values written into the treatment table either. A formatter that uses a 12-hour pattern where a 24-hour one is needed would write "05" instead of "17", and a morning run would never notice.

For the failure, I point URLClass.ADD_Treatment, and later URLClass.DELETE_Treatment, at an address nothing listens on. I restore each one in a finally block so a thrown exception cannot leak into later steps. I can't stub the HTTP layer here without touching production code, and swapping the static URL is the least invasive way to get a real connection failure. I also prefer a freshly freed local port to a made-up host, because the request fails at once instead of waiting on DNS or a timeout. After the failure I expect "Please try again" and dismiss it. I then retry the add with save("Scaling", "Scaling care", 0, "800") because the form is still open with its fields, so this step should not be a fresh addThroughTheForm. The rest of the flow then stays unchanged. For delete, the row is still selected after the failed attempt, so I call delete() again directly.

For the time check, a JUnit rule sets the default TimeZone to an offset that makes it about 5 pm whatever the hour of the run, and restores the old zone afterwards. A helper then asserts that every created and updated time in a table has an hour of 12 or more, and tolerates null. I add the rule to this class and call the assertion on DBHelper.mTableTreatment at the end of the online test. In the other test I call it right after the "Treatment Added successfully" alert, before answering it, so the check runs on the row just written. The login, patient and drug suites get the same rule and assertions on their own tables, and the notes suite gets only the assertion.

The tests should pin down a few things. A failed add or delete shows "Please try again" and leaves the server list unchanged. A retry then succeeds. Every stored treatment timestamp carries an afternoon hour. The URLs are always restored, even when an assertion fails partway.